The data binding classes for the home town card, and the other cards alongside it, hard-code raw integer resource IDs. Examples are the root view tag and the placeholder drawables passed to DataBindingUtils.loadImage. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The cards then tag views with the wrong key or show the wrong placeholder, and nothing warns about it. The bindings should refer to resources symbolically, so they stay correct across resource changes and say plainly which drawable is meant.

Right now HomeTownBindingImpl tags its root with setTag(2131296426, this). Its executeBindings path loads the cover image with fallback drawable 2131230888 and the three posters with 2131230900. These are opaque literals. Nothing in the file says what they point to, and they are tied to one compiled resource table. The same literals show up in the other binding classes. 2131296426 is the root tag everywhere, 2131230888 is the avatar placeholder in ProfileHeaderBindingImpl2, and 2131230900 is the region poster placeholder in the region and street view cards. Any resource change could quietly make them wrong.

My fix is to import com.elrodex.pano3d.R and swap each literal for its symbolic constant. The tag becomes R.id.dataBinding. The cover fallback becomes R.drawable.img_avatar_def and the poster fallbacks become R.drawable.img_region_def. These pairings are my reading of what the numbers stand for, and the generated R class still needs checking to confirm each one. I could instead declare local named constants holding the same numbers. That would only give the fragility a label, because the values would still drift. Referencing R means the compiler fills in the current value every build. It also fails the build if a resource is renamed or deleted, which beats rendering the wrong image at runtime.

Behaviour should not change while the IDs still match. The dirty-flag check on 0x3L and the setText calls stay exactly as they are. The one edge to check is that all the cards use the same R.id.dataBinding key, since anything that looks a binding up from a view's tag depends on that key matching. Every other binding impl needs the same treatment so no stray literals remain. ProfileHeaderBindingImpl2's sViews entry should become R.id.rv_profile. The street view and panorama items should use R.drawable.img_home_scenic_def and R.drawable.img_scenic_placeholder.

A test should inflate the home town layout and check that the root's tag under R.id.dataBinding is the binding instance. It should then bind a home town with null avatar and poster URLs and confirm the cover falls back to img_avatar_def and each poster falls back to img_region_def.